SdkStartTask's string decoder assumes every encoded literal is non-empty. An empty entry in its string table would break startup. The start path also still calls accessors that are being renamed elsewhere in the SDK. Startup needs to handle empty literals and use the current accessor names, so the SDK keeps starting cleanly.

Right now `decode` turns the input into a char array and goes straight into a do-while loop. The body runs at least once before the condition is checked, so an empty string would index into a zero-length array. The other decoders being touched get the same handling for empty input: OfflineStateRunnable and MetricRunnable return "" early, and HandshakeCallbacks sets the entry to "" and skips to the next one. I'll do the same here: return "" when the length is zero. I'd rather guard at the top than rework the loop into a while loop, because a guard leaves the existing loop logic for non-empty input alone.

On the start path, the config provider's thread guard accessor is now `getWorker()`, which PropertiesInitializer also uses now. `DeviceIds.get()` becomes `DeviceIds.getDeviceId()`, matching HandshakeCallbacks. Both call sites here need to follow those renames. It's probably worth checking for any remaining callers of the old names. A test should pin that decoding an empty input returns an empty string, and that non-empty inputs decode exactly as before.